AppShellTest replaces the JVM's process-wide default proxy selector so that every host other than the local machine is pointed at a closed local proxy, then puts the old selector back in teardown. This global override is an awkward workaround for the push SDK's outside lookup. It changes networking for everything in the test process, and it can leak into later tests if teardown stops early. The test should run under the normal network configuration, and the app shell flow should still pass against the stub backend.

Right now the field initializer saves `ProxySelector.getDefault()` into `defaultProxySelector`, and `startBackend` installs an anonymous selector. That selector returns `Proxy.NO_PROXY` only for the host 127.0.0.1. For every other host it returns a SOCKS or HTTP proxy on 127.0.0.1 port 9, and it ignores `connectFailed`. The comment ties this to push registration after consent, which starts the push SDK's HttpDns lookup of a fixed outside address. The teardown restores the saved selector, but only after `idle(2)`, `setPaused(false)` and clearing `maodou.api.baseUrl`. If anything earlier in that method throws, the override stays installed for every later test in the same JVM. Even when teardown works, the selector reroutes all traffic in the process, not just the push SDK's.

I plan to drop the override completely: the field, the setup block, the restore call in teardown, and the `java.io`/`java.net` imports that only it uses. I am not swapping it for a narrower selector or a try/finally restore, because either one still keeps global network state in this test. I still need to check how push registration behaves under the test setup now. If the push SDK's lookup still tries to reach an outside address, the test could stall or depend on network access. Then the fix would belong in how push is set up for tests, not in a proxy hack.

The stub backend is reached through `backend.url`, set as `maodou.api.baseUrl`. Before, that traffic went through the 127.0.0.1 bypass. I expect it to keep working without any selector. A test run should confirm that the shell reaches the home screen and completes the consent and push path against the stub backend, without hanging and without outside network access.